The command-sending data-access classes hold their web-service parameters in a local called `userList`, but those parameters are device ID, type, content and model, not users. The misleading name should go so that readers aren't confused. Behaviour must stay exactly the same.

Right now `XiaFaZhiling2DAL` builds a `LinkedList` of `WebServiceProperty` entries for DeviceID, type, content and model. It passes that list to `webService.SetProperty` and reads `XiaFaZhiling2Result`. The local is called `userList`, which suggests it holds users. It probably came from copying a login-style DAL. `XiaFaZhilingDAL` has the same pattern with three properties. I'm renaming the variable to plain `list` in both classes so the two stay consistent. A more specific name like `params` would also work, but `list` is short and the scope is only a few lines.

This is a pure rename. The property keys, their order, the log messages, the method names and the result keys all stay as they are. Nothing outside each method refers to the local, so no other code needs to change. No new test is needed beyond checking that both classes compile and still send the same properties.